The can-chat check and the user-phone lookup reach the chat screen through login callbacks named onLoginFailed and onLoginSucceeded. Chat logic ends up hidden behind misleading login names. Chat results should arrive through clearly named chat callbacks, separate from the account/login view.

Right now CanChatPresenter is typed on AccountView. When checkCanChat returns, onCanChat forwards the data to getView().onLoginFailed. When getUserPhone returns, onUserPhone forwards it to onLoginSucceeded. ChatFragment implements AccountView only to receive these two results. In its onLoginFailed it decrypts the payload into an OrderImMessageBean, and in onLoginSucceeded it dismisses the loading dialog. The names say nothing about what actually happens, and the chat screen is tied to the login contract.

I'm adding a small ChatView interface extending MvpView. It has two methods, onCanChatChecked and onUserPhoneLoaded. I'll retype the presenter on it and point onCanChat and onUserPhone at those methods. I considered just renaming the methods on AccountView, but that would ripple into whatever else implements it. A dedicated view keeps the chat contract separate.

ChatFragment switches to implementing ChatView and renames its two overrides. The method bodies stay as they are. I should check whether anything else attaches a CanChatPresenter with an AccountView, since that would no longer compile.

A test should check that each presenter response reaches the right ChatView callback unchanged.